The open-API implementations for the invoice services each type their own result codes as string literals. Failures use "9999" and success uses "0000". These literals are repeated across many classes, so the codes can drift apart or be mistyped, and a reader cannot see their meaning. The codes should come from one shared definition, and the values that callers receive must stay exactly the same.

Right now FpzsServiceOpenApiImpl returns ApiResult.fail with the literal "9999" when the reflectively invoked method throws an InvocationTargetException. It passes along the target exception's message. Its list-returning path sets the error code to the literal "0000" and leaves the success flag at its default. The sibling implementations (VerifyRemoteApiImpl, RecognitionCheckRemoteApiImpl, RimAttachListServiceOpenApiImpl, RimInvoiceListServiceOpenApiImpl) repeat "9999" on every failure branch. I want every one of them to refer to ErrorType in kd.imc.rim.common.constant, using FAIL.getCode() for the generic failure and SUCCESS.getCode() for success. I'm deliberately not adding a private constant to each class, because that would still scatter the values.

The "0023" reflection-failure path in this class uses a different code. I'm leaving it alone unless ErrorType already covers it, which I still need to check. The "invoice deleted" case in VerifyRemoteApiImpl keeps its own message, but it shares the FAIL code. A test should confirm that ErrorType.FAIL.getCode() equals "9999" and ErrorType.SUCCESS.getCode() equals "0000". It should also check that the InvocationTargetException path still returns the target exception's message with "9999".